The Koin GDPR domain module no longer builds. The named arguments it passes to VelvarenConsentManager and VelvarenGdprSettingsManager do not match those classes' constructor parameter names any more, so the dependency graph fails to resolve. The bindings need to line up again so the GDPR consent and settings managers can be injected.

The module builds both managers with named arguments, each get() resolved by its parameter's declared type. That only works while the names match the constructors. VelvarenConsentManager now takes dataManager, acceptGdprSettings, notifyConsentUpdate and gdprStateHolder, not gdprManager, acceptConsents, trigger and cache. VelvarenGdprSettingsManager now takes consentsDownloaded, dataManager, fetchPrivacySettings, notifyConsentUpdate, updateMinorSettingChange and versionChecker. The old settingsDownloaded, manager, settings, trigger, updateMinorVersion and verifyGdprVersionChange no longer exist, so the module fails to compile. The fix is to rename the arguments to the new names. Switching to positional arguments would tie the module to parameter order, and the existing comment says named arguments are used to avoid exactly that.

syncConsentsAuth, updateConsentAcceptance and checkConsentRequirement keep their names. Each get() still resolves by type, so every type probably needs a Koin definition, and that should be checked. A Koin module-check test should confirm that both singles resolve and that the facade's injected managers build.